The audio recording screen no longer works with the reworked audio recorder. The recorder's API has changed, so the screen can't check microphone access, apply its maximum recording length, start a recording into its PCM and WAV files, or free the recorder when it closes. The screen should behave as before: show the no-permission state when needed, record with the same length limit, and clean up on exit.

Today AudioRecordActivity drives AudioRecorder through setMaxDuration, hasPermission, setOutputFiles followed by start, and release. The recorder class now probably exposes a different surface, so these calls need to follow it. There are three places. Setup in onCreate passes maxRecordDuration as the limit and picks between updateNotPermissionUi and updateAudioRecordInitialUi. starRecord repeats the permission guard, then builds the pcm path and a timestamped wav path and starts recording. The destroy path releases the recorder and sets it to null. I want each old call mapped to its counterpart. setTimeout takes the same maxRecordDuration value. isMicrophoneAvailable replaces the permission check in both places. prepare with the pcm and wav paths is followed by startRecording. releaseRecorder goes in the teardown.

I am not changing the flow around these calls. The try/catch in starRecord, setting recordState to RECORD_STATE_RECORDING, the null check before release, and the listener removal all stay as they are. I still need to confirm that setTimeout uses the same unit as the old max-duration setter. Otherwise the limit quietly changes. I also need to check whether prepare can throw in a way the existing catch handles. A quick manual check should cover four things: denying the microphone shows the no-permission UI, a recording stops at the limit, the wav file appears at the expected path, and leaving the screen mid-recording frees the microphone.